When creating or editing a village, the form can be published without a location. The "location cannot be empty" check never fires if the chosen place falls in no province, city or county. A village without a location should be rejected with that message and not published.

The validation `when` in the publish path checks `villageName.isBlank()` three times in a row, each time showing "地理位置不能为空". Those branches can never fire. An empty name is already caught by the first branch with "村子名称不能为空", so a filled name passes all three. The location is never looked at, so a village whose geocoded place yields no province, city or county goes straight on to the operation-status and fee checks and gets published.

The check should test the location fields themselves. I'm collapsing the three dead branches into one that checks `(province + city + county).isBlank()`. This accepts any partial location but rejects the case where all three are empty or whitespace, which is the failing case. Requiring each field separately might reject real places the geocoder only partly resolves, so I'm not doing that. The branch stays in the same place in the order, so earlier messages keep priority.

A test should pick a place that resolves to no administrative area and fill every other required field. It should then tap publish and assert that the latest toast is "地理位置不能为空" and that the activity is not finishing.